The two public request methods, MyInternetNew (form POST) and MyInternetNoPNew (GET with a query string), each build and configure their own HttpURLConnection. The timeouts, cache setting, response reading, failure result and connection cleanup are copied in both places, so a fix made to one can easily miss the other. I want the connection handling to live in one place and be shared by both methods. Callers must see the same behaviour as today: the same request shape, the same parsed result, and the same network-failure return when anything goes wrong.

Today MyInternetNew encodes the params, opens a connection, sets CONNECT_TIMEOUT and READ_TIMEOUT, sets POST with output enabled, caches off, a form-urlencoded Content-Type with CHARSET and a fixed-length stream, writes the body, then calls readResponse. Any Exception becomes new InternetReturn(0, MSG_NETWORK_FAIL), and the connection is disconnected in finally. MyInternetNoPNew does the same setup with GET, appending the encoded query after "?" or "&" depending on whether the url already has a '?'. The only real difference between the two is whether a body is sent.

So I'll add a private helper that takes the url and a byte[] body. If the body is null it sends a GET, and otherwise the form POST. It owns the connection lifecycle, the catch-all for Exception and the disconnect (I'll make sure the finally with disconnect carries over). I could pass a method string and a body instead, but the null body already says which one is meant, so a second argument would only allow mismatched pairs. In the GET branch I stop calling setRequestMethod("GET"), because GET is HttpURLConnection's default. I also drop the explicit flush, since close flushes the stream anyway.

The public methods shrink to building their input and catching only what that can throw. For MyInternetNew that is encodeParams plus getBytes(CHARSET). For MyInternetNoPNew it is encodeParams. The encoding failure is an UnsupportedEncodingException, which is an IOException, so catching IOException fits. I still need to check that encodeParams declares nothing wider than IOException. Anything it throws at runtime would now reach the caller instead of turning into MSG_NETWORK_FAIL. In MyInternetNoPNew I reassign the url parameter rather than keeping a separate fullUrl. An empty query leaves the url unchanged, as before.

Tests should pin down the following. A POST arrives with the form Content-Type and a body whose length matches. A GET with params gets "?" appended, or "&" when the url already has a query. A GET with no params hits the url as given. An unreachable host returns code 0 with MSG_NETWORK_FAIL from both public methods.